The bingo test's jump strategy is slow and unreliable. It only aims for springs under fruit of kind 0, ignores which kind the current bingo row started with, and checks the actor's position before the frame's walk. It needs a very large frame budget to score a bingo line. I want the strategy to steer each row toward a single fruit kind, avoid bombs, and time jumps to where the actor really is when the key lands. A bingo line should then be scored within a much smaller budget.

Right now `jump` fires OK whenever `a.x - MainCanvas.enemy_x` is under 40, or when it is within 4 of a spring whose fruit is showing and whose `fruit_rand` is 0. This has two problems. It reads `a.x` as if the key acts at that spot, but the actor still walks `MainCanvas.step2` before the key takes effect, so the timing is off. And it always chases kind 0. Once a row has begun with another kind, every catch of kind 0 breaks that row instead of completing it. The test needs up to 12000 frames to hit `bingo_scorecnt > 0` for these reasons.

I'll compute the effective position as `a.x - step2` and run the status and 26/230 window checks on that. Then I'll work out the row's leading kind. If `bingo_width` is negative or 3, there is no open row, so any fruit is fine. Otherwise the kind is `bingo_pannel[bingo_height][0]`. Each of the four springs gets a rank. A fruit that matches, or any fruit other than kind 3 when no row is open, ranks highest. An empty spring ranks next, since skipping it does no harm. A non-matching fruit comes after that. Kind 3 ranks lowest, because it is probably the bomb.

I only consider springs at or before `x + 4`, pick the best one, and press when the actor is within 4 of it. This replaces the enemy-distance trigger, because every jump now starts from a chosen spring. Ties keep the last spring reached. If no spring is acceptable, the function returns 0. With this steering, the test should reach a scored line faster, so I'll tighten the budget from 12000 to 3000. That budget then shows whether the strategy really works.